SmartAuthorizationRemoteDataSourceImpl cannot be supplied by the dependency-injection graph today, so whoever needs it has to build it by hand. It, and the other services, caches and use cases like it, should be injectable, so consumers can request them instead of wiring their dependencies manually.

Right now SmartAuthorizationRemoteDataSourceImpl has a plain primary constructor taking a NetworkConnectionUtil and a SmartAuthorizationApiServiceImpl. Since nothing marks that constructor as injectable, the DI framework does not know how to create the class. Any consumer therefore has to construct it manually or rely on a provider method. The same gap exists across many API services, local caches and use cases, so I'm fixing them together. The class doc notes that the error mapping is duplicated across four upload methods, but I'm leaving that duplication alone.

I'm choosing to annotate the constructor with javax.inject's @Inject rather than writing a provides function in a module. That keeps the binding next to the class, and it means a new constructor parameter never leaves a separate module out of date. This only resolves if both dependencies can be provided themselves. SmartAuthorizationApiServiceImpl probably needs its own injectable constructor too, and NetworkConnectionUtil needs a binding; I still need to check both. I'll also check that no existing module already provides this type, because a duplicate binding would break the graph. A test should confirm the graph compiles and resolves an instance.